In the training screen, both places that launch the camera build the intent from a hard-coded action string. That literal can be mistyped and is harder to search for and understand than the framework's named action. Both camera launches should use the platform-defined image-capture action, and camera behaviour should stay exactly as it is now.

TrainingActivity starts the camera in two spots. One is the camera option's click handler in the image-selection dialog, which dismisses selection_d, sets openmode to Constant.CAMERA and launches with SELECT_CAMERA. The other is a later branch that relaunches the camera when openmode equals Constant.CAMERA. Both build the Intent from the raw string "android.media.action.IMAGE_CAPTURE". That string has the same value as MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constant changes no behaviour. It removes a duplicated magic string, lets a typo fail at compile time, and makes the intent's purpose clear.

I'll add the android.provider.MediaStore import and replace both literals. A shared helper method would also remove the duplication, but each launch is a single line, so the constant is enough. The request code and the result handling stay as they are. There is nothing new to unit test. A manual check that both paths still open the camera and return to onActivityResult with SELECT_CAMERA is enough.